When appending to the event log fails because the log file cannot be opened, the log lock stays held. Every later append then blocks forever. A failed write also leaves the file open. Append should release the lock and the file on every failure, so that a later append succeeds once the problem is fixed. The singleton getInstance should also be safe to call from concurrent threads.

Right now append takes the EventLogLock with a blocking lock and then calls open(). If open() throws a DRMException, the lock is never released. Only the write path has a catch that unlocks, and that catch unlocks without closing the file. So one unopenable log, for example a directory sitting where eventlog_1.dat should be, wedges every writer that comes after it. My fix is to wrap open() in a try/catch that unlocks and rethrows the same exception. The caller still sees the open failure's own code, which the new test expects to be 6080. I also call close() in the write-failure catch before unlocking.

getInstance is unsynchronized, so two threads can each build a writer. Making it synchronized is the simplest fix, and the lock and state writer get the same treatment. The lock's wait loop has to re-check m_locked, because otherwise, when a thread barges in after an unlock, the woken waiter ends up as a second holder. The tests should pin down that an append after a failed open succeeds once the blocking directory is removed, and that a waiter stays blocked while another thread holds the lock.